The track-info runnables and callbacks for the audio activity are hard to read. They pass bare dialog numbers such as 2 and 3 and a toast duration of 1, and they use unclear parameter names. Readers should be able to tell which dialog is removed or shown without searching for what each number means.

Right now AssetFailureRunnable calls removeDialog(3) and showDialog(2). Its constructor takes parameters named audio499228audio and audioitem and assigns them to the fields audio and item. StreamInfoCallback and the failure runnable do the same kind of thing, and the failure runnable also passes 1 as the toast length. The meaning of those numbers lives only in the constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio499228. Those constants are private, so the helper classes can't reach them. That is probably why the literals were copied into each class.

I'll relax those two constants to package-private and have every helper refer to them by name. I'll rename the constructor parameters to audio and item and assign them with this.audio and this.item. The order of calls stays exactly the same in each helper. The fallback keeps calling prepareTrackInfoDialog before it assigns the fields, and the callback keeps calling it after. Along the same lines, the failure runnable with the unclear name gets a readable name, and its call sites in Audio499228 need updating. This is a behaviour-neutral cleanup. A test should check that the progress dialog is still removed and the track info dialog is still shown, with the same field values as before.